The CMS moment page union adapter still reads the operation variables off the adapter context through an unclear one-letter accessor when it checks which fragment a content item matches. It should use the plainly named variables accessor, like the other content adapters, so the type checks read clearly and stay consistent across the project. Parsing behaviour should not change.

Right now this adapter checks two type conditions, CmsSplitTeaserContent and CmsContentCardsContent. For each one it calls xb.k_2.b with the possible-types set, the context's variables fetched through c(), the typename, the context and null. On a match it rewinds the reader and hands off to SplitTeaserAdapter or ContentCardsDataAdapter. The checks are independent, so both fragments can be filled from the same object. The only problem is that c() does not say what it returns. The sibling adapters (PageContentAdapter, ContentBlockAdapter3, ContentCardAdapter, ProductsGridChildAdapter) are all moving to variables(). I could add a local variable or a small helper instead, but doing the same one-for-one swap keeps every call site the same shape and easy to compare.

Behaviour should stay the same as long as variables() returns what c() did, which I still need to confirm on the context type. Every other k_2.b call site has to move at the same time, or the adapters will be inconsistent or may not compile. A test should check three cases: a split-teaser typename fills only onCmsSplitTeaserContent, a content-cards typename fills only onCmsContentCardsContent, and an unrelated typename leaves both null.